The night club screen's toolbar setup calls methods and a type with unclear names (`a`, `a_2`, `b`) instead of the support library's action bar API. The code should build against that public API and still show the title, the up arrow and a working home button.

Right now the screen finds the common toolbar and sets its title from `R.string.night_club`. It then calls `this.a(toolBar)`. It fetches an action bar of type `android.support.v7.app.a_2` through `this.a()` and calls `a(true)` and `b(true)` on it, with a null check each time. From the context, the intent is clear: install the toolbar as the support action bar, then enable up navigation and the home button, before the navigation click listener is attached. So I map these calls to `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

The mapping of `a(true)` to up-enabled and `b(true)` to home-button is an inference from call order and the usual idiom. I should check it against how the other activities set up their toolbars. I keep both null checks, because `getSupportActionBar` can still return null. Other files probably need similar build fixes in the same sweep, so I should check that the whole project compiles. A test should confirm three things: the title shows, the up arrow appears, and tapping it still triggers the navigation listener.